If the user leaves the gbmessenge3 screen while its 7-second loading spinner is up, or in the second after it, the pending timer still fires later and shows an ad over whatever screen comes next. The spinner's window can also outlive the activity. Closing the screen should remove the dialog and stop any ad still to come.

Right now onCreate shows a non-cancelable ProgressDialog and starts an anonymous CountDownTimer for 7000 ms. Its onFinish hides the dialog and starts a second 1000 ms timer, which shows an ad. Neither timer is kept in a field, so nothing can cancel them. When the activity is destroyed they keep running against a dead activity, and the still-attached dialog window goes with them. I'll keep one CountDownTimer field and assign both the outer and the nested timer to it, so it always holds whichever one is still pending. In onDestroy I cancel it and dismiss the dialog before calling super. Dismissing matters because hide() only hides the dialog, and only after 7 s.

The same pattern exists in gbmessenger2, finishconfi and gbsettingmessenger, so they get the same fix. The test should destroy each screen at two points: once while the spinner is showing (3000 ms) and once between the two timers (7500 ms). It should then assert that the dialog is no longer showing and that the ad count stays the same after more time passes.